The no-fill test in AdFlowTest, which covers the ad flow when nothing loads, checks the exit dialog's native slot by building its own copy of the dialog's failure callback inline. That copy only proves the test's own code empties the slot, not that the real exit dialog does. The slot check should leave this test and rely on coverage that goes through the dialog's own code. The banner-shimmer and language-native assertions stay.

Today the no-fill test builds a home banner with a shimmer, sets a BannerAdListener after loadAd, and loads the language native through AdManager. Then it asserts that the shimmer is hidden and stopped, the banner is GONE, and AdPlacement.languageNativeAd is null. It also makes a FrameLayout slot with one child and writes an anonymous AdCallback whose onAdFailedToLoad calls removeAllViews. It passes that callback to AdmobEngine.loadNativeAd through an AdmobNativeExitListener and asserts the slot ends up with no children. That check is circular: the emptying logic lives in the test, so it passes even if the real exit dialog never clears its slot.

I could rewrite the callback to look more like the dialog, but it would still be a copy. The honest fix is to drive the dialog itself. I'm pointing to ExitAppDialogTest for that and leaving a comment here saying so. I still need to confirm that ExitAppDialogTest exists and actually asserts the slot is empty on no-fill. Otherwise this change drops that coverage.

In this test I remove the slot, the inline callback, the exit native load and the child-count assertion. The language load moves to a direct AdManager.getInstance().loadNative call, since the local manager variable no longer has a second use. I rename the test to say the native slot is left empty rather than actively emptied. Afterwards I'll check whether the imports for AdCallback, AdmobEngine and AdmobNativeExitListener are now unused. The remaining assertions still pin down the banner hiding and the null language ad after the looper idles.